The item action menu no longer fits the rest of the menu code. Other screens now open screens through the screen manager's show and close themselves with close, and GameState keeps the player's money as gold. This menu still uses the old screen calls and the old money calls. Every action needs to keep working as it does today: inspect, equip, discard, buy, the fivefold purchase, sell, enhance and identify. The two upgrade-screen actions at the end of the menu also need to be reachable, because today nothing can ever select them.

Every branch of ItemActionMenu.onSelect opens its follow-up screen with getManager().open(...), and the method ends with dismiss(). The newer screens use getScreenManager().show(...) and close(). EquipListScreen opens FeedbackScreen that way, and EquipScreen closes itself with close(). The money checks use GameState.getMoney() and GameState.spendMoney(...). GameState now holds a gold field and describes its shared state in terms of gold, so the natural names are getGold and spendGold. The menu is out of step on both points, and the cause is simply that it still follows the older naming.

The simplest fix is a mechanical rename that leaves the control flow exactly as it is. The comments in the buy branches spell out deliberate orderings. Gold is deducted only after addToBag succeeds, so a full bag costs nothing. The "Cá độ" purchase charges five times the price and saves at once. Enhancing charges before the roll, whether the roll succeeds or fails. Identifying checks gold before it checks whether the item is already identified. I keep every one of these orderings and change only the call names. I considered leaving a getManager/open pair as a forwarding shim instead. That would leave two names for one operation, and the rest of the menus have already moved on.

The one place I change behaviour is the tail of the if/else chain. It has a second "Cường hóa" branch that opens UpgradeScreen(2, item) and a second "Mua sắm" branch that opens UpgradeScreen(1, item). The earlier branches already match those same strings, and equals is tested top to bottom. So the later branches are dead, and UpgradeScreen can never be reached from here. I give them their own distinct labels, " 强化 " and " 购买 ", with the surrounding spaces. That way they no longer collide with the gold-spending enhance and buy actions. The entries that offer these labels need a look: the menu that builds the action list must pass the exact strings, spaces included. If it does not, the branches stay unreachable.

Some edge cases still hold after the rename. The enhance branches still compare getEnhanceLevel() against Equipment.enhanceTable.length - 1, and they show "Không cách cường hóa thêm" at the cap. Identify still calls updateStats only when GameState.isEquipped(item) is true. The sell branch still credits gold through GameState.addMoney. I need to confirm that addMoney still exists next to getGold and spendGold, because otherwise that branch breaks under the new naming. The method still calls super.onSelect(action) before closing, and every path ends in close(). The menu therefore shuts even after it has pushed a MessageDialog or another screen, so I should check that show stacks the new screen above this one rather than replacing it.

Beyond this class, MessageDialog, FeedbackScreen, EquipScreen and UpgradeScreen all have to be showable through getScreenManager().show. MenuScreen, or whatever base class ItemActionMenu inherits from, has to expose getScreenManager() and close(). Those are probably handled where the screen manager API was renamed, but I should check them before relying on them.

A test should pin down the gold rules. Buying with too little gold shows "kim tệ không đủ" and leaves gold unchanged. Buying with a full bag shows "Ba lô đã đầy" and leaves gold unchanged. A successful buy deducts exactly getPrice(), and "Cá độ" deducts exactly five times that. An enhance attempt deducts getEnhanceCost() on both outcomes. Identifying an already identified item with enough gold shows "trang bị đã giám định" and charges nothing. Finally, the two upgrade labels should open UpgradeScreen with mode 2 and mode 1 respectively, and the menu should close after every action.